If the default network drops before a screen opens, that screen does not show the no-network banner. It only appears once the network changes again while the screen is open. Any screen opened while offline should show the banner right away, and hide or show it again as the network comes and goes.

The application registers a default-network callback. Its onAvailable and onLost post an FFTMNetworkAvailabilityEvent to the default EventBus with plain post. That event reaches only the subscribers that are registered at that moment. In BaseActivity, initCommonViews adds the banner with visibility GONE. An activity created after onLost therefore never learns the network is gone, and stays wrong until the next transition. An encounter opened offline shows no banner.

Rather than keeping a separate flag or asking ConnectivityManager again in every activity, I'll switch both callbacks to postSticky, so EventBus keeps the last availability event. initCommonViews then reads it with getStickyEvent and, if one exists, feeds it to the same onMessageEvent handler. This reuses the existing show and hide logic. When no event has been posted yet, the banner stays GONE as before. I'll also update the javadoc. The test should log in, trigger onLost, and only then open the encounter. It should expect the banner visible, then hidden after onAvailable, then shown again after a second onLost.